Null-parameter checks across the codebase call an opaque helper, `f_2.u` from `ff`, whose meaning is unclear to anyone reading it. The binder for the podcast info fragment should state plainly that it checks its view argument for null, matching the other classes being updated.

PodcastInfoBinder.invoke casts its argument to a View and passes it to `f_2.u(p0, "p0")` before looking up each required child, starting with R.id.background_image. The name `f_2.u` says nothing about what it does. The other call sites using it pass a value and the parameter name, so it is probably a not-null parameter check. Kotlin's standard helper, `Intrinsics.checkNotNullParameter`, takes the same two arguments and says what it does by its name. Using it keeps the arguments and their order, including the "p0" label, so the message on a null view should probably name the same parameter.

The same swap is happening across the other binders, interceptors and listeners. I should import `kotlin.jvm.internal.Intrinsics` here and drop the `ff.f_2` import once nothing in this file uses it. I still need to confirm that no other code in this file depends on `ff.f_2`. A test should check that passing null throws, and that a complete view still binds.